Showing the shared progress dialog currently forces every pending fragment transaction in the manager to run at once. When it is called while the manager is already busy, this probably fails, and the dialog does not appear. Two calls in the same frame must still produce only one dialog.

Right now `show` calls the base `show` and then `fragmentManager.executePendingTransactions()`. The aim is for `isAdded` to become true at once, so that a second call in the same frame does not add the shared instance twice and throw. The cost is that it runs every queued transaction in that manager, not just this one. It probably also throws if the manager is already executing transactions. The catch then prints the error and no dialog shows. I want the duplicate guard without forcing that flush.

I'll keep a private `adding` flag. `show` returns early when it is set. I set it only after the base `show` returns, so a throwing call leaves it false and a later call can try again. `onAttach` clears it once the add has really happened, and from then on the normal `isAdded` state takes over. `messageResId` and `isCancelable` are still assigned before the early return, so the latest values are kept. A test should call `show` twice in one frame and check that exactly one dialog exists and no exception is raised. It should also check that the dialog can be shown again after it attaches and is dismissed.